When a story download fails (missing keys, a null story, or any other failure that ends up reported as a download error), nothing is recorded in analytics. We want each failed download counted against its story ID, so failures can be spotted and investigated per story.

In StoryDownloader the download routine ends with a local `result` flag. Along the failure paths it gets set to false, and the comment there says those paths are reported as DOWNLOADING_ERROR. After that the story's entry is removed from `downloadingProgress`. The user does see an error, but no analytics event goes out, so failures never reach our numbers. ClinicalSenseAnalytics already has trackDownloadError(storyID). Its Firebase call currently logs DOWNLOAD_STORY, though, which would make a failure look like a successful download. That call needs to use DOWNLOAD_ERROR as well.

I'll add one check on `!result` just before the progress entry is removed. That catches every failure path, including the hash-mismatch case, instead of adding a call to each catch block. The event carries only the storyID; the language isn't recorded. A test should confirm that a hash mismatch logs an error event, and that a successful download logs only the "download" event.